In the conditional-properties task, the list handed to the callback is named `arrayList`, which says nothing about what it holds. Readers should be able to tell at a glance that it carries the fetched conditional properties. Behaviour must stay exactly the same.

In `run`, a local `ArrayList` is created empty, then, when the service is connected, it is replaced with the result of `zzlb.n(service.M1(appId, origin, requestInfo))`. Finally it is passed to `utils.w(callback, ...)` in the finally-style tail, so the callback gets either the fetched properties or an empty list. The name `arrayList` only restates the type, and the neighbouring locals are already named by role (`service`, `utils`, `callback`), so I am renaming it to `properties`. This follows the same naming cleanup being done elsewhere, such as `events` in `OutcomeRequest`.

This is a pure local rename covering the declaration, the reassignment and the argument to `w`. The empty-list path when `service` is null stays the same, and so does the call to `measurementService.o()` only after success. Nothing outside the method refers to the local. A test only needs to confirm that the callback still receives the fetched list when connected and an empty one when not.